Confirming a removal in the transaction screen can crash the app. In each of the three tabs, when the user confirms and the adapter's remove call returns no item, for example because the selected position is stale, the debug log line dereferences that missing item before anything checks it for null. The result is a NullPointerException where the flow should quietly do nothing. The confirm action should tolerate a missing item in every tab, and still log the removal details whenever an item really is removed.

In doOnConfirm, each case of the switch (0, 1 and 2) takes the item from recycleViewAdapter1, recycleViewAdapter2 or recycleViewAdapter3 using selectedPosition. It logs item.getId() straight away, and only after that tests whether item is null. So the null check is already there, but the log sits in front of it. Whenever remove returns null, the log call throws before the guard can act. The code clearly expects null to be possible, otherwise the guard would have no purpose. The log placement is simply wrong.

The smallest fix is to move each log statement inside its own null check, right before itemId is read. I prefer this to guarding only the id inside the log, or to logging a placeholder when the item is missing. Moving the log keeps one null check per case and leaves the message text as it is. We lose the log line when nothing is removed, which is acceptable because nothing happened. Everything else inside the guarded blocks, including the cross-adapter removeById calls, stays as it is.

All three cases share this shape, so I fix them together. I do not change how remove behaves for out-of-range positions; that part of the adapters still needs a look. A test should stub an adapter's remove to return null for a non-negative selectedPosition and check that doOnConfirm returns without throwing and leaves the other adapters untouched. It should also check that a real removal still reaches removeById on the related adapter.